When the marketplace's next page of units arrives after the user has scrolled back up past the loader row, the new units are not listed below the first page. The new units should appear after the existing ones, so users can scroll down and reach every unit.

Right now the append method drops a trailing ListLoaderItem and appends the new units. It re-adds a loader when showLoader is set. Then it reports only notifyItemRangeChanged(loaderPosition, list.size()). That tells RecyclerView some existing rows changed. It never says the list grew. When the page lands while the loader row is on screen, rebinding may hide the mismatch. When the user has scrolled back to the top, RecyclerView's idea of the list is probably out of step with getItemCount, and the later rows are not reachable.

I will report the structural changes exactly as they happen. I notify the loader's removal at its own position. Then I record the size before appending and report an insertion from that point to the new end. That end covers the new units plus the loader when more pages follow. notifyDataSetChanged would also work, but it rebinds every row and gives up the precise item changes, so I prefer this. A test should load eleven units, hold the server while the loader row is reached and the list returns to the top, then check the count grows to twelve and "Loft 11" can be scrolled to.